Several activities, including FreightInputSelectActivity, pass raw integer resource IDs such as 2131099829 and 2131821468 to resource APIs. These numbers are unreadable and break silently when resource IDs are reassigned. Every reference should use its named R constant, so the code is clear and survives rebuilds.

In FreightInputSelectActivity.initView the swipe refresh colour is set with setColorSchemeResources(2131099829). The "input_truck_type" branch fetches its search hint with getString(2131821468). Nothing in the code says which colour or string these are, and the values are only valid for one particular resource table. A new resource or a reordering could point them at something else with no compile error. I'll use the names they resolve to: R.color.swipe_refresh for the refresh colour, as InterveneRecordActivity uses, and R.string.search_car_vin for the truck hint. The behaviour stays the same, and the compiler will flag the names if they ever drift. The title strings and the literal hints for the other types stay as they are.

Adding named constants somewhere local would just move the magic numbers. The generated R class is the proper source. This file also needs the com.rendara.superapp.R import, like the sibling activities; I still have to check whether it already has one. The same kind of cleanup covers the other activities. For testing, a check that the truck type's hint equals getString(R.string.search_car_vin), plus a build that compiles, is enough.